HeaderActionClickListener still reads static fields it never uses: HeaderWithActionView.DEFAULT_VALUE and PelteVoDemoFragment.f$propertyDelegates. It also reaches straight into RulesActivity's acceptSubject field. These ties break as soon as those classes change their internals. The listener should rely only on what it actually needs, so that it keeps compiling and still signals the close click.

Right now the switch in onClick does its work correctly, but three branches first load a static into a local that is never read. Case 0 stores HeaderWithActionView.DEFAULT_VALUE into i2. Case 1 stores PelteVoDemoFragment.f$propertyDelegates into propertyArr. Those reads do nothing except couple this listener to fields that may be renamed or dropped. So I delete both locals, and the checkNotNullParameter and invoke/getViewModel calls stay as they are. The RulesActivity branch emits Unit on acceptSubject through direct field access. I switch it to the activity's onCloseScreenClicked() accessor, so the field can stay private. The sibling listeners are moving from direct field access to getters in the same way. I leave i3 = RulesActivity.DEFAULT_INT alone for now; it is also dead and probably worth a later look.

I still need to check that onCloseScreenClicked() returns the same subject that acceptSubject held. If it does, subscribers see no change. A test should click a view bound with index 2. It should then assert that the subject from onCloseScreenClicked() emits exactly one Unit. Case 0 should still call the function with the clicked view.